The details screen's network callback doesn't line up with the rest of the app. Callers import their HTTP callback from several different places under different names. They should all share one callback type that fits what the request's enqueue accepts, so the screen builds and gets its status code and body back consistently.

InformDetailsActivity builds a PayRequest, sets its url from MusicKeys, and enqueues an anonymous callback.Callback through getRequest(). PayRequest's enqueue now takes a callback.HttpCallback, which it invokes on the main thread with a status code and body, or with a failure. So the current anonymous Callback probably no longer matches that signature. Other screens and callback classes used to import HttpCallback from http, net or network. They are all moving to callback.HttpCallback, so this activity should follow. I could write an adapter around the old Callback, but one shared type is simpler and matches what the others do.

The change is just the import and the anonymous class type. The existing onSuccess(int, Object) override should still fit, though I need to check that onFailure's signature matches too. A test should pin down that onSuccess runs on the main thread with the status code and body, and that onFailure fires when building the request fails.